Order prefixes like "Q", "S" and "C" and device state codes like "3", "4" and "5" are written as bare literals throughout the device classes, next to named equivalents that already exist. The rounding in ClimateDevice.scale also passes a bare int mode. Make intent readable and consistent without changing behaviour.

Right now ClimateDevice.turnQueryOrder builds its order from a literal "Q", while Device already uses QUERY_HEAD and CTRL_HEAD in turnOn and turnQueryStatus. The same literal shows up in Pressure, CompoundCollector, DefaultController and Coordinator. Coordinator also uses "S" and "C", and Device has "3", "4" and "5" even though DevState exists. Readers have to know the protocol letters by heart, and a typo would go unnoticed. I'm switching these to QUERY_HEAD, SET_HEAD, CTRL_HEAD and the DevState constants. In CompoundCollector I'm using DeviceCodes in place of "51", "52", "60" and "61". That assumes each constant holds exactly the literal it replaces, so I still need to check their values.

scale calls setScale(num, 4) and relies on a comment to explain that 4 means ROUND_HALF_UP. The RoundingMode.HALF_UP overload does the same thing and doesn't lean on the int-mode form. One edge case: new BigDecimal(double) keeps the binary expansion, so 2.675 can still round down to 2.67. That is existing behaviour and I'm not changing it. Tests should check that query strings come out byte-identical for ClimateDevice, Pressure and CompoundCollector. They should also check that scale gives HALF_UP results, including for negative values, where halves round away from zero.